The order comment creation screen no longer matches the shared APIs it depends on. It registers for request results, reads the logged-in user, reads each goods item's rating and reads the seller's delivery and service ratings through accessor names that the request class, session handling, comment models and price utilities have moved away from, so the screen probably no longer builds. The screen should build against the current APIs and keep working exactly as before: rated goods are submitted one by one, and a seller rating that was already given appears in its bar and cannot be edited.

Today the screen creates a CommentRequest and registers itself through addResultListener. It takes the user name from session.getUser() only when a user exists and has a non-empty id. It collects the positions of comment items whose getRank() is above zero and submits them one at a time, passing getContent() and getRank() together with serviceScore and speedScore. When the order comment info comes back successfully, it checks getSpeedRank() and getServiceRank(). For each value above zero it turns the value into a string, converts that string with PriceUtils.toFloat, sets it on the matching rating bar and makes the bar an indicator.

What has changed is the shared layer beneath this screen. The request base class now expects addResponseListener, the current user comes from sessionManager.getCurrentUser(), the float conversion is PriceUtils.parsePrice, and the models expose getCommentRank on comment items and getDeliveryRating and getServerRating on the order comment info. The read-only commented screen, the shop goods click listener and the customer center are moving to the same names, so this screen has to follow. Otherwise it is probably the part that still fails to compile.

I want a strict rename with no change in behaviour. I could also rework how the bars are filled, for example by passing the numeric rating straight to setRating instead of going through a string. But the commented screen keeps the string round trip and only swaps toFloat for parsePrice, so I do the same here and keep both screens alike. The mapping between the renamed getters also needs care. getDeliveryRating replaces getSpeedRank and feeds speedRatingBar, and getServerRating replaces getServiceRank and feeds serviceRatingBar. The commented screen pairs them the same way. Swapping them would fail silently, because both return comparable numbers.

All the conditions stay exactly as they are. The user-name guard still checks for a null user and an empty id, now through getCurrentUser, which is called more than once just as getUser was. The rated-goods filter stays strictly above zero. A rating bar is still filled and locked only when its value is above zero, so a zero leaves it open for input. The rank passed to the submit call has to use getCommentRank in both places it appears: in the first submission and in the follow-up submission after each success. If either spot keeps getRank, it breaks the build or reads a stale field.

Other callers of the old names probably still exist elsewhere in the project and need a look. A search for addResultListener, getUser(), getRank(), getSpeedRank, getServiceRank and toFloat should catch them. A comment on the commented screen still mentions PriceUtils.toFloat and would then be out of date. For tests, I want to pin down the following. Only items with a comment rank above zero are submitted, and they are submitted in order. A returned delivery rating lands on the speed bar and a server rating on the service bar, and both bars lock when the value is above zero. A zero rating leaves the bar editable. Finally, a missing user or an empty user id leaves userName null.